The soul profile fetch in app.remote doesn't line up with the data layer. It declares the wrong model, an update event rather than the profile itself, and builds results through names the data layer's result type doesn't provide. It should return the actual soul profile through the shared result type so callers get consistent results.

Today fetchSoulProfile calls ApiProvider.api.getSoulProfile(). A 2xx reply with a non-null body is wrapped as ApiResult.Success. Anything else becomes ApiResult.Error with the fixed message and resp.code(). An exception becomes an error carrying only its message or "网络错误". The declared payload is SoulProfileUpdatedEvent, but the endpoint probably returns the SoulProfile model. The fix is to declare SoulProfile, and callers that read event-specific fields still need a look.

I'm mapping the app.remote names onto the data layer's Result with type aliases. I'm not rewriting every helper against Result directly. A typealias does not expose nested classes, so ApiResult.Success will not resolve through it. That is why Success and Error each get their own alias, which these calls then use. The sibling fetchers get the same treatment, and some of them also need their payload types corrected.

The control flow stays exactly as it is. Tests should pin down three cases: a successful body is passed through, a null body on 2xx gives an error that keeps the status code, and a thrown exception gives an error with no code.